SheetBatch is out of step with the rest of the sync code. It reads the active group from `DownloadState.selection`. When it reorders sheet ranks during a restore, it locks through `Database.writeLock` with unclear `d()`/`f()` calls. Other classes now use the group field `currentGroup` and the shared `DatabaseLock` on `Database.lock`. SheetBatch should use the same names so it builds and behaves consistently. In particular, unfavoriting while the favorites list is shown should still trigger a sync.

Today SheetBatch checks whether `DownloadState.getInstance().selection` equals "fav" after unfavoriting. If it does, it schedules a sync; otherwise it re-sorts. The code around it, such as SheetStore and SheetCallbacks, now reads and writes the active group through `currentGroup`. SheetCallbacks is where the group gets set. If SheetBatch keeps reading a different field, the favorites check probably never sees the value that was set, so it never syncs. In the restore path, the rank shift and the per-sheet update are wrapped in an `m5.h_2` lock taken from `dbInstance.writeLock` via `d()` and released via `f()`. SheetStore and SyncScheduler already take `database.lock` as an `app.sync.DatabaseLock` with `lock()`/`unlock()`. I'll switch to that same instance rather than keep a separate lock object, because the point is that all writers to sheets and attachments serialise on one lock.

The lock scope stays the same: it is taken before the rank-occupied query and released after the per-sheet update, inside the transaction. One existing weakness is that the lock is not released in a finally block, so an exception would leave it held. I still need to check that `Database` exposes `lock` and `DownloadState` exposes `currentGroup` everywhere else. A test should pin down that unfavoriting with currentGroup "fav" calls scheduleSync and any other group calls sortSheets. It should also check that restoring a sheet to an occupied rank shifts the later ranks up by one.